The EJB project code still uses raw `Iterator` types and explicit casts where the element types are already known. Examples are iterating the keys of the EJBGen properties and of the APT processor options, and the results of `getAdapter(IEJBRuntime.class)`. This produces unchecked/raw-type compiler warnings and extra noise. The code should compile cleanly with proper generic typing, and runtime behaviour should not change.

In `writeProperties`, the runnable walks `ejbgenProperties.keySet()` with a raw `Iterator`. It casts each key to `String` and also casts the result of `ejbgenProperties.get(key)` to `String`. The cleanup method does the same over `props`, which is already declared as `Map<String, String>` from `AptConfig.getProcessorOptions`. In that loop it removes any key that starts with neither `EJBGEN` nor `JAR_SETTINGS`. The casts are redundant, and the raw iterators trigger raw-type warnings. Typing both iterators as `Iterator<String>` and dropping the casts removes the warnings without touching logic.

For the first loop, this only compiles without casts if `ejbgenProperties` is itself `Map<String, String>`, so I still need to confirm its declaration. I keep the explicit iterator instead of switching to a for-each loop, because the second loop calls `keys.remove()`, and that needs the iterator. The other files carry the same kind of cleanup: the `IEJBRuntime` casts on `getAdapter` go, which relies on a generic `getAdapter` signature, and `installValidationBuilder` is now passed the project object directly. No behaviour changes, so the existing tests should simply still pass. A useful check is that keys without either prefix are still removed from `props`.